The response adapters report absent required fields through a project-local MissingFieldErrors helper. Some files import it from errors and others from assertions. Please have every adapter report missing required fields the way Apollo itself does, so the error behaviour is uniform and no longer relies on a local helper.

In this event type adapter, id, title and startDate are read and then checked for null. Each null goes to MissingFieldErrors.missingField(reader, name), which the comment says never returns. That is what lets the constructor treat those three values as non-null. The other adapters use the same helper, both as a statement and after an elvis operator. They import it from two different packages, errors and assertions. I want one source for this error, and Apollo's own missingField in com.apollographql.apollo.api takes the same reader and field name. Switching to it keeps every call site nearly the same.

The change has to keep the calls unable to return. Otherwise the smart casts after the if-checks and the elvis expressions would stop compiling, so I should confirm Apollo's function is typed Nothing. The import swap leaves a blank line in some files, which does no harm.

Every adapter that uses the helper needs the same swap. I should also check whether anything else still references MissingFieldErrors before anyone considers removing it. A test should feed this adapter JSON without id, without title and without startDate, and check that each case throws naming that field. A fourth case should leave organizerProduct absent or null and check that it still parses.